The reader list header's pager only hands swipes to the outer list correctly when it has exactly three pages. With any other number of pages, swipes past the last page or swallowing on middle pages go wrong. Edge-swipe handoff should work for any page count.

Right now shouldIntercept in ReaderListHeaderView hardcodes a three-page layout. It gives up interception only when viewPager.getCurrentItem() == 1, and it treats page 2 as the last page for the leftward-swipe check. If the adapter has more pages, a middle page such as index 2 gets treated as an edge, or the real last page never intercepts. With fewer pages, the conditions also stop lining up with the real edges. The cause is the literal indices standing in for "not an edge" and "last".

I'll compute last as adapter.getCount() - 1 and use it in both places. Any page that is neither 0 nor last returns false, and on ACTION_MOVE page last intercepts when the finger moves left. That is more robust than tweaking the literals to a new fixed count. One edge case: with a single page, 0 and last are the same, so both directions intercept. That seems right. A test should cover page counts of one, three and five, and check that interception happens only at the first and last page in the outward direction.